The transmutator ray emitter fires on any neighbour update, even when it gets no redstone power. Placing an ordinary block next to it wrongly turns it into a ray and transmutes what is in the storage below it. It should fire only when it is actually powered.

Right now `TransmutatorRayEmitterBlock.m_6861_` runs `TransmutatorRayProcedureProcedure.execute` on every neighbour change. Any block placed or removed beside the emitter starts the ray, whether or not it carries a signal. The fix is to check the best neighbour signal at the emitter's position (`world.m_277086_(pos)`) and call the procedure only when it is above zero. I put the check in the block rather than the procedure because the procedure probably has other callers, and this keeps the change small. I still need to look at whether those callers rely on it running without power.

In the blocks test, before the existing step that places the powering block, I place a plain stone block at (-1, 64, 0). The test should then confirm that the emitter is still `TRANSMUTATOR_RAY_EMITTER` and that the storage slot still holds its original item. The existing assertions after power is applied stay as they are and still expect the emitter to become `TRANSMUTATOR_RAY_6` and the item to change.